The track switcher drawer still runs on the member app's older user, asset, list, track and bottom-tab types, and it navigates by raw destination ids. The rest of the app now uses the shared core user repository, asset loading, generic item list and vector-based navigation. The drawer should move onto those. It should list the member's active tracks, check the one currently selected, and show the profile image, using the logo when there is no photo. Picking a different track should switch to it and land on the right screen for the current tab.

Today the fragment injects UserRepository, AssetRepository, DashboardRepository and an AnalyticsTracker field called featureFlags, the last of which is never used. It fills a PractitionerAdapter by calling fetchAppointment. When isNextTrackAvailable is true, it builds exactly two rows: the first program and the first planned track, the second with a "choose next program" subtitle. Otherwise it maps every program. Selection compares each id with currentEnrollment. The profile image goes through a wide loadImage call that takes a fallback asset name, a content description res id and a placeholder color. Switching a track invalidates the dashboard, calls setupBottomNav, reads activeDecorSpec.tab, and navigates with findNavController to an Ids destination.

None of those types fit the core model. The user object is now refreshed through UserRepo.refreshUser(). It exposes activeTracks, selectedTrack and imageUrl, and each track is an ActiveTrack that carries a dashboardType. So I'm rebuilding the list as a single map over activeTracks, with isSelected set from a match on selectedTrack?.id. A null selection leaves every row unchecked, as before. This also drops the four first() calls, which threw on an empty list. The core model has no planned-track concept, so the next-track branch and its subtitle go away. The row item still takes an optional subtitle, so one can come back later. I expect the row class to sit in the same package as the fragment, so it probably needs no import. That should be checked.

The adapter becomes ItemListAdapter<ItemViewHolder>, and the click handler is wrapped in ItemClickListener. onTrackClick now receives an AdapterItem<ItemViewHolder>. Tapping the already-selected row still only dismisses. Injection goes through getActivityComponent()?.inject(this), which still needs a look to confirm that the activity component declares an inject for this fragment. The core AssetRepo.loadImage takes only a view and a url. So I fall back to "maven_logo_circle" as the url and set the content description on the image view myself before loading. The placeholder color goes away, along with the Colors import.

For navigation I could keep findNavController with id constants, but the decorated activity now offers navigate(NavVector). Routing through it keeps the drawer out of the nav graph's internals. The tab comes from activeDecorationSpec.bottomTabFunction. On LIBRARY_V2, a track whose dashboardType is PARENTING goes to NavVector.ParentingLearn(), and any other goes to Library(). LEARN maps to Library(), and HOME and everything else go to Home. The old setupBottomNav call and the activity-level toggleTrackSwitcher(false) and selectTrack(key) hooks don't exist on the core activity, so closeDrawer just dismisses. dashboardRepo.invalidate() goes as well. I'm assuming switchTrack, or the refresh that follows it, leaves dashboard data current, and that assumption needs checking. The `fragment` local and the findNavController import probably end up unused.

Order matters in selectTrack. It still runs on the fragment's lifecycleScope rather than the view's, because the dismiss() right after tears the view down. It logs the current and new ids, switches, and only then reads the tab. Without setupBottomNav, the tab read is whatever the activity already holds. That is fine as long as a track switch doesn't change which tabs exist, which I should confirm.

Tests should check these cases. With several active tracks, only the one matching selectedTrack is checked, and with no selection none is. A null imageUrl loads the logo asset and still sets the profile content description. Tapping the selected row never calls switchTrack. A switch navigates to ParentingLearn only for a PARENTING track on LIBRARY_V2, to Library on LEARN, and to Home otherwise. An empty activeTracks list should give an empty drawer rather than a crash.